ConscryptSocketAdapter refers to the Conscrypt platform's companion object through an unclear import alias, `r83`. Readers can't tell what the support check depends on. The adapter should name ConscryptPlatform directly, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today the adapter imports the ConscryptPlatform companion under the alias `r83`, and `isSupported()` returns `r83.isSupported`. The alias hides the fact that support comes from ConscryptPlatform's companion. A reader has to jump to the import to learn that. In Kotlin, members of a companion object can be reached through the class name itself. So importing ConscryptPlatform and writing `ConscryptPlatform.isSupported` reaches the same property and reads plainly.

I could also keep the companion import and just give it a clearer alias. That still leaves an extra layer of indirection, though, and the plain class reference is the normal Kotlin style. The `ProtocolNames` alias for the Platform companion is a similar pattern, but I'm leaving it alone here. Other files with the same alias probably need the same treatment, and that needs a look. Nothing about runtime behaviour changes. A test only needs to confirm that `isSupported()` still matches ConscryptPlatform's own support flag.